Many shared fields and methods on the game's global state class have names that do not match what they hold. emptyText holds the player's own name. entriesByCoord holds castles. messenger is the game canvas. cellX and cellY compute spell damage. loadGridConfig loads spell settings. mana and crystals are the wrong way round compared with the server config. Image fields are also named after the wrong pictures. Anyone reading or testing the client gets misled by these names. Rename everything to match its real meaning, with no change to behaviour, and update the client rules test to match.

The client keeps almost all of its state in static fields on Game, and the names have drifted away from the data. loadConfig fills the player position, gold, two resource counters, a per-unit value and three per-building arrays from one comma-separated server string. The test asserts the first resource value, 3, into Game.mana and the second, 10, into Game.crystals. The bonus descriptions ("Макс. кол-во воинов", "Доход золота", "Количество маны") suggest the real meaning differs. The first value is probably crystals and the second mana, and the value the test calls turnTimer is really a maximum unit count. The same pattern repeats elsewhere. emptyText is compared against stack titles to colour the player's own dots blue in MapScreen, so it is the player's name. entriesByCoord maps coordinates to castle owners. loadGridConfig plus cellX and cellY take a spell configuration and return arrow and mass damage.

The cause is naming only. Each field is read and written consistently, so nothing misbehaves at runtime. But a maintainer reading MapScreen sees TERRAIN_ICONS holding bridgeImage, treeImage, rockImage and waterImage, while the comment above it says those are the attack, defense, hp and moves stat icons. That kind of mismatch invites real bugs the next time someone edits the code.

I could add comments next to each misleading name and leave the identifiers alone. The code already does that in places, such as the MapScreen icon comment, and it has not helped. The comment and the name disagree, and readers trust the name. A plain rename across every user is the honest fix. Since nothing is serialised by field name, it has no compatibility cost.

The tricky part is mana and crystals, which swap names rather than simply change them. I must not move any value. loadConfig has to keep writing the same positions, and only the identifiers change. Everything that reads the old mana meaning, such as the HUD drawing, resource checks and spell casting, probably needs a look so it still picks the counter it meant. The same care applies to buildingLimits becoming buildingLevels, and buildingIncomes becoming a field whose final name, buildingMinX, is still unclear to me. I should check each reader, including whatever screen uses these arrays, rather than trust a mechanical replace. The image fields also change meaning per slot. In MapScreen, backgroundImage, cursorImage and wallImage feed the terrain layer, overlay layer and cursor sprite. In HireScreen, tileImages becomes unitImages.

Beyond Game itself, every caller of messenger has to switch to canvas, including HireScreen's showMessage and switchScreen calls and the key-mapping code. MapScreen's player-colour check and label logic must use the new player-name field. Other screens not yet checked probably reference these fields too, and the compiler will find them.

ClientRulesTest should pin the mapping down under the new names. From the same config string, crystals must be 3 and mana 10, maxUnits 5, buildingLevels[3] 4, buildingCosts[2] still 300 and buildingMinX[3] 60. The castle at 7,8 must carry the player's name. loadCastles must let a later entry overwrite an earlier one at 3,3. The spell loader must still make level 3 give arrow damage 10 and mass damage 5. The key-mapping test goes through Game.canvas for both getKeyCode and the keyPressed error popup.